When the query handler is triggered again while an earlier query is still waiting to run, it hands the same pending query to the executor a second time. That produces duplicate lookups for one item and wasted network calls. Each queued query should be dispatched only once until it actually starts running.

Right now, each time the handler processes, it copies `pending` under the lock and, if the copy is non-empty, submits work to `executor` for the first query. The query only leaves `pending` inside the executor task, right before `client.query(query)` runs. Any trigger that arrives between submission and that removal sees the same head of `pending` and submits it again. That is the duplication.

I'll keep a `submitted` list next to `pending`. While still holding the lock, I remove already-submitted entries from the copy and mark the head as submitted. The task clears it from `submitted` at the same moment it removes it from `pending`, so the existing retry re-enqueue still works. I prefer this to removing from `pending` at submit time, because the comment there depends on removal happening just before the run. I still need to check that both lists are always guarded by the same lock. A test should fire two triggers back to back and assert one `client.query` call per query, and also that a retried query gets submitted again.